Across the UI code, text sizes are set with bare numeric unit arguments to `setTextSize` (0 for pixels, 2 for scale-independent pixels), and typeface styles with bare style numbers. Comments explain what each number means. Readers have to decode these values, and a wrong digit would go unnoticed. The calls should say their units and styles by name, with no change in behavior.

In DirectTextStyler, both the emoji and the comment styling paths call `tv.setTextSize(0, res.getDimensionPixelSize(...))`. The first call carries a comment explaining that unit 0 is `COMPLEX_UNIT_PX`. The value really is pixels, because `getDimensionPixelSize` already resolves the dimension. So passing pixels is correct, but the literal hides that, and the comment exists only to make up for it. I'll use the framework's named constant, `TypedValue.COMPLEX_UNIT_PX`, and import `android.util.TypedValue`. Its value is 0, so the rendered size stays identical. Switching to `COMPLEX_UNIT_SP` or `DIP` would be wrong, because it would scale an already-converted pixel value a second time.

I'll keep the comment, trimmed to the part that is still useful: the link to the pixel size from the dimension resource. The line spacing and the recycled-view reset stay as they are. The same swap applies to the other UI classes. There, unit 2 becomes `COMPLEX_UNIT_SP` and typeface style 1 becomes `Typeface.BOLD`. No behavior changes, so I expect no new tests. At most I'd check that the displayed text sizes match before and after.